The click dispatcher no longer fits the screens it routes for. The link edit dialog's input field has a new name, so its clear button's handler no longer points at the real field. The collect dialog no longer sends its option taps through this dispatcher. The dispatcher should build again, and the clear button should still empty the link input.

Right now `DispatchClickListener` casts its target to the type picked by `action`. For action 2 it clears `LinkEditDialog`'s `binding.inputOne`. That binding name is gone, so the handler has to clear `binding.editText` instead. In a sibling dispatcher the same dialog's input is referred to as `linkEditText`, so it is probably a different binding class. I'll only touch the name this file uses.

Action 9 casts to `CollectDialogFragment`, sets `selectedValue` to 30, selects `secondOption` and deselects the other four. The collect dialog is being reworked elsewhere and probably handles its own option clicks now. Keeping this branch with updated field names would leave two places deciding what the second option means, so I'm dropping the branch and the `CollectDialogFragment` import rather than patching it. The other dispatchers are losing branches for `EditProfileFragment` and `RewardWithdrawActivity` in the same spirit.

The risk is a caller that still builds a `DispatchClickListener` with action 9. With the branch gone that tap would do nothing, so I still need to search for such callers. Tests should check that the link dialog's clear button leaves the input empty. If the collect dialog still exists, they should also check that picking its second option selects only that one and yields 30.